At startup the app configures and fetches Firebase Remote Config through single-letter methods whose meaning is unclear and which are not part of the SDK's documented API. Startup should use the documented Remote Config calls, so the code builds and reads clearly, while ads still initialise only after the remote config request completes.

Today `MyApplication` builds `FirebaseRemoteConfigSettings`, passes them to `remoteConfig.d(...)`, then calls `remoteConfig.a()` and attaches a `RemoteConfigListener` to the returned task. The comment says ads start once that request completes. The names `d` and `a` are unclear, and they probably do not resolve against the published SDK. The documented methods are `setConfigSettingsAsync` for the settings and `fetchAndActivate` for the request. Calling `fetch()` and `activate()` separately is another option, but it would mean chaining two tasks. `fetchAndActivate` returns one task, so the existing `addOnCompleteListener` call can stay as it is.

`configSettingsBuilder.b()` is also an unclear name, and I still need to check what it is meant to set. `RemoteConfigListener` also needs a look. A completed task can be unsuccessful, for example when the device is offline, and ads should still initialise in that case. Other files are moving to public names too, such as the review manager imports. A test should confirm that the settings are applied before the fetch starts, and that the listener runs exactly once when the task finishes, whether it succeeds or fails.